The presenter observers, IndexObserver among them, implement an opaque observer interface and take an unclear disposable type. They call a single-letter method to register subscriptions. They should use the standard RxJava observer and disposable types so the code is readable and maintainable.

Right now IndexObserver implements c.a.l<IndexModel>. Its onSubscribe takes a b_2 and passes it to presenter.disposables.b(d). The names are unclear. From the shape of the code, c.a.l plays the role of RxJava's Observer, b_2 its Disposable, and b the composite's add. Nobody can read that without cross-referencing. I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and calling disposables.add(d). The behaviour stays as is, including the comment that attach() must run first so disposables isn't null.

The same pattern exists in NewsObserver, NotifyObserver, MasterObserver, AccountObserver, the ListScreen and FilterSetting observers and others, so they change together. A partial switch would leave mismatched types at the subscribe sites. Observers with empty onSubscribe bodies only need the interface and parameter types changed.

The presenters' disposables field probably has to be a CompositeDisposable, and that still needs a look. A test should check that subscribing adds the disposable to the presenter's composite, so that detaching disposes it.